ConfigStore, the preferences object, still holds createRegistry, which builds an AppRegistry from the default preference file and the tracker's context. That is library-style plumbing, not preference logic, and it clutters the prefs object. It should sit with the other internals that were already moved out of ConfigStore, and its behaviour should stay the same.

Right now ConfigStore.createRegistry gets the LocalStore instance, imported under the alias OcclusionTracker. It casts the tracker's context to Context, which throws ClassCastException if it is anything else, and fills a new AppRegistry with the default SharedPreferences, that context, the tracker's values cast to HashMap, and the name "default". It assembles the default preference file together with the tracker's context and values, so it fits with the DataStore, OkHttp and reflection helpers already in ConfigStoreInternals, whose header says they were moved out of the prefs object. I'll move the method there unchanged, keep @JvmStatic, and add the preference library's default-file factory to that header comment.

I could leave a forwarding stub in ConfigStore, but the header says these internals are uncalled by the app. I'll still grep for createRegistry callers, including Java ones that go through the static. In ConfigStore the AppRegistry, LocalStore and PreferenceManager imports become unused and go. Context may still be needed by the dialog code, so I'll check before removing it. ConfigStoreInternals needs the matching imports. A test should confirm that the name is "default", that the context and values are the tracker's, and that the cast still fails when the context is not a Context.